HttpUtil has three request helpers: a form POST taking props plus two extra arguments, a form POST taking a single map, and a GET that builds a query string. The single-map POST and the GET do not add f=json to what they send, so servers that only answer in JSON when asked that way may return something else. Both should send f=json alongside the caller's parameters.

The existing test starts a local HttpServer whose /echo handler sends back the request body as JSON under "form". It only checks the four-argument postPropsToURL. I want the single-map postPropsToURL overload and getFromURL to add f=json to the parameters they send, as the services we talk to probably expect. I still need to check whether the four-argument variant already does this and how each helper turns the map into a body or query string. Then I can make the other two match in the same place, not ask every caller to add the key. The caller's map is probably copied or changed in place; I should prefer not to change the caller's map. The test passes mutable HashMaps, so either way works there.

For the test, the echo handler also needs to return the raw query, because getFromURL sends its parameters in the URL and not the body. If there is no query, getRawQuery gives null, and it ends up as the text "null" in the JSON. That is harmless and makes a failure easy to read. The assertions check that the POST form contains f=json and that the GET query contains both name=j42 and f=json. That way the caller's own parameters are still sent alongside the added one. The query is passed as the assertion message so a failure shows what was sent.